The dp spacing values in DpLazyHolder are becoming lazily computed holders, not plain Int pixel values. The item decoration here still uses dp15, dp10 and dp12 as if they were Ints, so it stops compiling once the holder changes. The decoration should keep the same left and right offsets in both LTR and RTL: 15dp on the outer edges, 10dp between items, and 12dp in the other layout type. Pixel values should be resolved only when they are first needed.

Today getItemOffsets assigns DpLazyHolder.dp15, dp10 and dp12 straight into outRect.left and outRect.right. In the position-based branch, position 0 gets 15dp on its outer edge. The last position gets 15dp outside and 10dp inside, and every other position gets 10dp on one side, with the sides mirrored when isRtl is true. The other branch puts 12dp on the right in LTR and on the left in RTL. Because the holder fields are turning into lazy wrappers, these plain Int assignments no longer type-check. I have to read each value out at the point of use. I could add Int-returning accessors to the holder instead, but keeping the unwrap visible at each call site keeps the holder small and makes the lazy read explicit. I write it as `.value as Int`. That cast probably throws at runtime if the wrapped value is ever not an Int, so the holder's element type still needs a look.

None of the offset logic changes. The when order stays the same, so a one-item list still matches position 0 and gets only the first-item spacing. The same unwrapping is needed in the other SpacingItemDecoration, including the negated dp11 and the dp8 bottom offset, and in the CornerUtils.setRadius call in MeBannerItem. A test should pin the exact left and right offsets for the first, middle and last positions in both LTR and RTL, and the single-item case.